ChangePasswordActivity configures its loading spinner with a bare number, 100, as the spin direction. No reader can tell what that value means, and it silently depends on the library's internal encoding. The direction should be expressed in a readable, self-describing way that matches the library's intent.

In ChangePasswordActivity, when the device is online, I build an ACProgressFlower through its Builder. The chain is direction(100), white theme color, "Loading...." text and a dark gray fade color. The 100 is a magic number. It only means something if it happens to equal whatever value the acplibrary uses for a clockwise spin. If the library renumbers its values, or someone mistypes the number, nothing warns us. The same literal shows up in Notification_Activity and Chat_Inbox_List, so I'll fix all three the same way.

The library ships ACProgressConstant, so I'll import it and pass ACProgressConstant.DIRECT_CLOCKWISE. I'm reusing the library's own constant rather than defining a local one, because a local copy could drift out of sync with the library. I believe DIRECT_CLOCKWISE equals 100, so the spinner should behave exactly as before, but I still want to confirm that value in the library. The rest of the builder chain stays untouched. There is little to unit test here. A quick manual look at the spinner direction on the change-password screen is enough.